Logging code across the OnlineWithCustomPoi search wrappers reaches the companion's log tag under several different names: TAG, logTag, and logClass. They all mean the same thing. One consistent name would make the logging easier to read and keep up, and would stop new call sites from choosing yet another variant. Log output should not change.

This close lambda logs three debug messages through Logger.__writeln_internal_do_not_use__, each guarded by Logger.isLoggable(LogLevel.DEBUG). The messages are the close entry line, the "already been closed" notice when poi.closed is set, and the exit line. All three pass OnlineWithCustomPoiSearch.TAG. Sibling request lambdas and coroutines use TAG, logTag or logClass for the same purpose. That inconsistency is the whole problem. I'll settle on one constant-style name, LOG_TAG, and point every call site at it. I won't keep aliases, because aliases would keep the confusion going.

Here I only replace TAG with LOG_TAG at the three call sites. The level checks, levels and message strings stay exactly as they are. The companion of OnlineWithCustomPoiSearch has to expose LOG_TAG. I still need to check whether the old names are referenced anywhere else, because the build should catch any that are left. I expect no behaviour change, so a test should only confirm that closing logs under the same tag string as before.